The recipe picker used when writing a post has no check for deselecting a recipe. If a user ticks one of their own published recipes, then taps it again to untick it and confirms with the title-bar button, the post should get back an empty selection. Today only the single-pick case is covered, so a toggle that leaves stale selections could go unnoticed.

The suite already has a test where the user picks one recipe in TopicListActivity and confirms; it checks that the result intent's "recipes" extra holds that recipe's title. Nothing covers the toggle-off path. A row tapped twice should end up unselected, and confirming should hand back an empty list, not the recipe, a duplicate, or a null extra. I want a test for that scenario (D11).

I'll start the activity with an empty "RecipesInfos" list and wait until "我的发布" appears. Then I'll find the first adapter item whose type is 0, probably a real recipe row and not a header, so the clicks land on a selectable entry. I'll get that row's view from the adapter and call performClick on it twice, rather than asking the ListView to dispatch item clicks. That needs the android.view.View import. After tapping tv_title_right, the test should assert that the "recipes" extra is present and has size zero. A null extra would make the test fail, which is the behaviour I want to lock down. The while loop relies on a type-0 item existing. If the fixture lacks one it runs past the adapter's end and errors, so the data setup needs a look.